The catalog flow stages still pass around their own payload type, while the rest of the catalog screen works with the shared products-page model from the domain layer. Because of this, pages cannot flow straight from the filter step through the state-persisting step and the card pipeline without mismatched types or casts that fail at runtime. I want the processor that clears and saves catalog state to accept and emit the same domain page object as its neighbours. Its behaviour must not change: remove before save, same scheduler handling, and the same instance passed through.

Right now CatalogFlowProcessor implements CatalogFlow as a transformer from Observable of CatalogPayload to Observable of CatalogPayload. processFlow chains three flatMap steps: CardImpressionListener2, then CatalogFlowStep, which removes the stored catalog state, then ImpressionLoader. subscribeOn and observeOn are applied only after those steps. The private operations removeAppliedFilter, removeCatalogState and saveCatalogState all take a CatalogPayload. saveCatalogState builds a CatalogDataState from the payload's filter state and page, then maps the save result back to the payload through LambdaResolver. The static helpers saveFlow, removeFlow, removeFlowDirect, returnPayload, forwardPayload and resolvePayload let the step classes reach these operations. Some of them go through dispatch with an Object array.

The trouble is that the neighbouring transformers are moving to the domain ProductsPage type. CatalogFilterTransformerImpl, CatalogCardPipeline and CardImpressionListener2 now carry ProductsPage. CardImpressionListener2 casts its argument to ProductsPage and passes it to CatalogFlowProcessor.dispatch, together with the processor, in a two-element array. On that path dispatch reads objects[1] and casts it to the payload type. If the processor still expects CatalogPayload, that cast throws ClassCastException the first time a page arrives. So this class has to use ProductsPage everywhere a payload appears: the call and processFlow signatures, the three private operations, the static helpers, the cast in the dispatch branch, the cast of objects[1] in removeAppliedFilterFromArgs, and the cast on the result of resolvePayload.

I could leave CatalogPayload in place and convert at the edges with an adapter. But the dispatch routing works by casting the array contents, and mixing two payload types on that route invites exactly the runtime casts I want to avoid. Every other stage already agrees on ProductsPage, and an adapter would add a mapping step for no gain. Switching the type directly keeps one model through the chain. It also keeps the identity guarantee that returnPayload and forwardPayload depend on: the same instance goes in and comes out.

The only real semantic change is the accessor. ProductsPage exposes the filter-state holder through getHolder, not getFilterState. That matches what CatalogFilterTransformerImpl now calls before setFilterHolder. So saveCatalogState should build CatalogDataState from getHolder() and getPage(). I need to confirm that getHolder returns the type CatalogDataState's constructor expects, and that getPage matches too. A null payload still throws NullPointerException before the save, as it does now. The array layout for removeFlow stays processor first and payload second, because removeAppliedFilterFromArgs reads them in that order.

Other code has to move with this. The CatalogFlow interface declares call, so its generic type probably has to become ProductsPage as well. The helper classes CatalogFlowStep, ImpressionLoader, LambdaLoader and LambdaResolver, plus the mapper used in removeAppliedFilter, probably hold or cast to CatalogPayload and need a look. Any Dagger wiring or caller that builds the upstream Observable also has to emit ProductsPage. I should check whether CatalogPayload is still used elsewhere before deciding whether it can go.

A test should push one ProductsPage through call and check three things. First, the same instance is emitted. Second, the repository sees remove before save. Third, the saved CatalogDataState carries that page's holder and page values. A second test should drive removeFlow with a processor and a ProductsPage and confirm no ClassCastException from the dispatch cast. It is also worth checking that subscribeOn and observeOn still apply to the whole chain.